When the web app's bridge receives its settings, the navigation colour it saves is not picked up by the native screens, which look for it under a different preference name. Searching from the web app's SearchView also opens the headlines screen with an extra value the screen probably does not treat as a flag. Both should work like the native paths.

Today the settings loop in AndroidBridge writes each entry's colour to SharedPreferences under "navColor". The last entry wins, and it also sets the status bar colour on API 21 and up. The rest of the app, including the new Robolectric tests that seed "nav_color" as "30,58,95", uses the snake_case key. So the bridge's value is probably never read, and other screens fall back to whatever was stored before. I'll write to "nav_color" and fix the comment to match. Renaming readers to "navColor" instead would touch more code and break the convention. Any reader of the old key still needs a look, and I'll check whether a stale "navColor" entry matters; it probably doesn't.

For the search submit, the fourth argument to getSingleIntent is "GDM search". Elsewhere that slot carries string flags such as "true" and "false", as in the tests' action_get_url calls. The receiving screen probably parses it as a boolean, so "GDM search" reads as false. I'll pass "true". A test should check that a bridge call stores "nav_color", and that a search submit starts action_pwa_headlines with "true" in that extra.